Many view lookups across the app still cast the result of findViewById explicitly, for example (FdTextView) itemView.findViewById(...) in the address list holders, plus similar casts in the gender spinner adapter, return product holder and several fragments. Since the platform's findViewById is generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they clutter view setup code. The goal is to remove every such redundant cast so view binding reads cleanly, with no change in behaviour, layouts or the types of the fields being assigned.

In AddressListAdapter, the base holder's initViews assigns nameView, phoneView and paymentView through explicit FdTextView casts. The overriding initViews in the atom-style holder does the same for nameView, addressView, pickupInfoView, scheduleView and unavailableBadge, and it casts the more button to ImageButton. Other lines in the same method, such as iconView, scheduleDivider, nameAndPhoneView and phoneView, already rely on inference with no cast. So the file is inconsistent, and the casts add nothing: findViewById's generic return type is inferred from the assignment target, whether that is a field or a local like moreButton.

The fix is to drop the cast and let the target type drive inference. The runtime result is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, because the generic method still inserts the checkcast there. I am not adding a null check or a requireViewById-style replacement. That would change behaviour when an id is missing, and it goes beyond a cleanup. One edge case matters: inference only works where the call result is assigned or passed with a known type. A chained call like findViewById(...).setSomething() would not compile without a cast or a typed local unless setSomething is declared on View. Every site here assigns to a declared field or local, so that does not come up. The declared field types are not touched, so behaviour depends on them staying what they are.

The same pattern appears in GenderAdapter, ReturnProductViewHolder, EditReturnPointFragment, OrderHistoryFragment, ReturnQuantityFragment, EditAddressFragment, RmaListFragment, SelectCountryFragment and probably more files. I want to sweep them all in one pass so the codebase ends up consistent. No new tests are needed beyond a successful compile and the existing UI tests still passing. A meaningful check is that the address list screens still inflate and bind rows and that the popup menu still opens from the more button.